The directories list adapter takes its file-name helpers from the ads parsing `Logger` class. It also relies on a project base list adapter, a click helper and a size formatter from packages the rest of the app is moving away from. The same file-name cleanup is under way in the storage file adapter. Please move this adapter onto the shared file-name, size-formatting and debounced-click utilities so it no longer depends on the ads/logging code. Rows must look exactly as they do now: the same icon for each extension, with image files shown as images, and the same date and size hint.

Right now the adapter lowercases the extension with `Locale.ROOT` after getting it from `Logger.getExtension`. It decides whether an entry is an image through `Logger.isInList(FileTypes.IMAGE_EXTENSIONS, extension)`. It builds the hint from `LocaleDateFormatter.formatDate` plus `app.format.FileSizeFormatter.formatFileSize`, and it extends the non-generic `app.list.BaseListAdapter()`. A helper class in an ads package has no business owning file-name logic, and the other adapters are already moving off it. So the cause is simply the dependency: the behaviour itself is fine.

I'll take `getExtension` from `helper.FileNameUtils` and test membership directly with `FileTypes.IMAGE_EXTENSIONS.contains(extension)`. The size text will come from `format.FileSizeFormatter.format(context, length)`. For the base class and click helper I'll import `RecyclerView.Adapter` as `BaseListAdapter` and `viewclick.clickWithDebounce` as `setSafeClick`. I could rename every call site instead, but the aliases keep the base class name in the class header and the click wiring untouched and the edit small. The one real adjustment is that `RecyclerView.Adapter` is generic, so the supertype becomes `BaseListAdapter<RecyclerView.ViewHolder>()`.

Several edge cases need a check. `contains` is an exact match. Since the extension is already lowercased, this only behaves like before if `IMAGE_EXTENSIONS` holds lowercase entries and `isInList` did not do anything looser, so that still needs a look. An empty extension or a name with no dot has to give the same result from `FileNameUtils.getExtension` as it did before. `FileSizeFormatter.format` must produce the same units and rounding as `formatFileSize`. Anything the old base class supplied now has to come from this class. That means `items`, `displayMode`, the view-holder creation and the count. These matter because the new Java `DirectoriesPagerAdapter` calls `setDisplayMode`, `setItems` and `notifyDataSetChanged` on this adapter, so those properties must stay public and mutable.

Outside this file, the storage file adapter gets the same `FileNameUtils` swap. Its image check moves off `Logger.contains` as well, and its `files` list becomes public. The select-recent activity reads `items` in place of `dataList`. A test should bind rows whose extensions are "PDF", "Jpg" and "" in both display modes. It should assert that the image icon appears only for the image extension and that the hint text is unchanged. It should also show that a recycled holder takes the new entry's values.